The news detail tests don't check what a reader actually sees. The tweet test opens an article straight from an intent. It only confirms that some tweet text can be scrolled to. Nothing checks that the tweets block fits on screen with a real size. A survey published as a news item (one with survey_id set) has no test at all. Readers open such items from the home feed and expect the survey page: a visible banner, and the survey form filling most of the page. I want tests that reach these screens the way a user does and fail if the content is hidden or squeezed.

Today showsTheTweetsAboutAnArticle builds the detail screen with article(1) and waits for the headline. It then idles until scrolledTo finds the tweet text "УИХ-ын намрын чуулган эхэллээ. #УИХ". That proves the text exists somewhere in the hierarchy. It does not prove the tweet container has a height, that it isn't clipped, or that a user coming from the feed lands on the same screen. Launching by intent also skips the feed's click handling, which decides which activity opens and with what extras.

First I want a shared entry path. openFromFeed launches HomeNewActivity and waits for NEWEST. It scrolls the feed until the given title is reachable and taps it via HomeJobsTest.scrollTo. Then it starts whatever started() reports for NewsDetailActivity_. Both tests use this path, so the survey case also exercises the feed's routing of survey items.

Second, I need a visibility check that is stronger than "is shown". wholly asks the view to be brought on screen with requestRectangleOnScreen, as a user scrolling would. It then idles the main looper and requires four things: isShown, a positive height, and a global visible rect whose width and height equal the view's own. A zero-height container, or one partly cut off by its parent, fails. I apply it to the twitterContainer found through HomeJobsTest.shownView, and to the tweet's text view inside it.

For the survey-as-news case I open "Нийтийн тээврийн сэтгэл ханамжийн судалгаа" from the feed. I find the SurveyFragment among the activity's support fragments and wait until two things are true: its bannerImage is VISIBLE, and the WebView has had loadDataWithBaseURL called. Then I assert four things. The loaded data contains the question "Та долоо хоногт хэдэн удаа автобусаар зорчдог вэ?". The banner is wholly visible. The swipe_container is wholly visible. That container is taller than half the fragment's view.

One edge case is Robolectric's WebView, which doesn't lay itself out like a real one. Its own frame can't show the form's size, so I compare its measured height with the swipe_container height. That way the form has to fill the pull-to-refresh frame, not collapse to wrap_content. The same approach fits the survey list and info screens and the widget's smallest cell.

These tests should pin down three outcomes: the feed routes survey items to the survey fragment, the form gets most of the page, and the tweets block is really visible. If the layouts fail these checks, they need fixing next.